AnalyticsTracker and several neighbouring classes guard their parameters and build their Companion objects through helpers with unclear names: lu.t_2.g(...) for argument checks and lu.k_2 as the Companion constructor parameter. Readers cannot tell what these do without digging, and the code depends on a package nobody recognises. I want these classes to use the standard Kotlin runtime equivalents directly, so the intent of each check is obvious. Argument checking, parameter-name labels and the Firebase forwarding should stay as they are.

Every public entry point in AnalyticsTracker starts with t_2.g(value, "name"): the constructor, setUserId, trackEvent, trackScreen, trackScreenState and the three web variants. Given the paired parameter-name string, this is probably a not-null parameter check. The Companion has an extra constructor taking a k_2 that is ignored and only delegates to this(), which is the usual shape of a default-constructor marker. Only setUserId and trackScreen actually reach FirebaseAnalytics, through analytics.a(tuId, null) and analytics.b(identity). The other methods do nothing beyond the check.

I'll map these one-to-one. t_2.g becomes Intrinsics.checkNotNullParameter, and k_2 becomes DefaultConstructorMarker. I'm keeping the checks rather than dropping them or switching to Objects.requireNonNull. The aim here is readability, not a change in behaviour, and Kotlin callers expect the exception and message format that Intrinsics produces. I'm leaving the label strings and the Firebase calls untouched.

The same replacement has to happen across the other classes that import from lu. Those include AmountValidator, KeyboardVisibilityObserver, FileRemoveReceiver, MyAccountAnalytics and RecoverUsernameDialogFragment. Some of them also use other unclear types that need the same treatment. In KeyboardVisibilityObserver, ku.l_2 and yt.f0_2 become Function1 and Unit. FileRemoveReceiver's q3.a_2.d becomes DocumentFile.fromSingleUri. MyAccountAnalytics's o0_2.e and v_2.a become MapsKt.mapOf and TuplesKt.to. I still need to search the project for any remaining lu.* references before removing the dependency.

Tests should cover three things. Passing null to the constructor or to any tracking method is rejected, and the exception message names the expected parameter. setUserId still forwards the id with a null second argument. trackScreen still passes the identity through unchanged.